Every SDK class injects itself through one catch-all `injectSdk` call on the graph holder. This hides which dependencies each class needs and forces casts at call sites. Each class should get its own typed injection entry point, and tracker calls should work without casting the ad.

InterstitialFragment calls `SdkGraph.Holder.get().injectSdk(this)` in view setup, before `bindAppInfo` uses `tracker` and `imageLoader`. It also casts `ad` to `BaseResponse.Item` before `tracker.handleAdClick`. The shared overloaded name is the problem. The graph now exposes one injector per consumer, like `injectInterstitialFragment`, `injectUpNextFragment` and `injectBaseAdFragment`. The fragment has to call its own method instead. I keep the call at the same spot so the ordering comment still holds.

The cast looks redundant once `handleAdClick` accepts the ad's type, so I drop it. I still need to check that the tracker signature really takes that type and not only `BaseResponse.Item`. BaseAdFragment injects itself separately in `onCreate` through its own method. The subclass call only fills the interstitial's fields. Most of the other fragments, adapters and controllers switch to their own methods the same way, though DiscoveryCenterScreen calls `injectWebActivity` and AdSession calls `injectContentView`. A test should check that `tracker` and `imageLoader` are non-null when `bindAppInfo` runs, and that an ad click reaches the tracker.